HeaderAdapter's pinned-header logic carries needless indirection. One method copies `position` into a `realPosition` alias that is never changed. `onScroll` builds a temporary variable to call a single method, and that block is mis-indented. I want this tidied for readability, with behaviour unchanged.

In the header-state method, `realPosition` is assigned from `position` and never changes. It is then used both in the `getSectionForPosition(realPosition + 1)` lookup and in the comparison against `nextSectionPosition - 1`. The alias suggests an offset that does not exist, for example for list header views, and that misleads readers. I'll use `position` directly in both places. The early return of PINNED_HEADER_GONE, the -1 "no known start" guard and the PINNED_HEADER_PUSHED_UP condition keep exactly the same comparisons.

In `onScroll`, the `instanceof HeaderListView` check stays. I'll collapse the local `header` variable into a direct cast-and-call of `configureHeaderView(firstVisibleItem)`, which also drops the blank line. Other list types still ignore scrolling. This is purely a refactor, so existing tests should keep passing. If any are added, they should pin down that the item just before a section start returns PINNED_HEADER_PUSHED_UP, and that a -1 section start does not push the header up.